The compose lambdas use several different helpers for the same two jobs. One job is the "has this handler changed in a new group" check that guards a remembered callback. The other is emitting a layout spacer. In ContentLambda28 the change check still goes through WatchfeedUtils, and the spacer is called as Spacers.Spacer. Elsewhere the same jobs are done through other holders, including ListHelper. The ContentLambda28 call sites should use the single shared change-check helper and the single shared spacer entry point that the other files converge on. Behaviour must stay identical: the same group keys, the same remembered callbacks, and the same spacing.

In ContentLambda28 there is a long run of remembered callbacks for indices 18 through 23. Each follows the same pattern. It calls WatchfeedUtils.changedInNewGroup(composerImpl, false, key, handler). It reads composerImpl.rememberedValue(). If the result changed or the slot equals `empty`, it builds a new ActionCallback(handler, n) and stores it with updateRememberedValue. Further down, the non-static branch renders the title, a spacer of 4, and the options, and after that branch a gap of 10 sits on either side of a divider. Every spacer goes through Spacers.Spacer.

The trouble is duplication across the codebase. The same change-check semantics are reached through WatchfeedUtils.changedInNewGroup, WatchfeedUtils.nextGroupChanged, WatchfeedUtils.changedAfterRestart, and ComposeHelpers.restartGroupChanged. Spacers are reached through Spacers.Spacer, BaseLink.spacer, BaseLink.Spacer, and EventFactory2.Spacer. The sibling lambdas are all being moved onto ListHelper.changedInNewGroup and Spacers.spacer, and ContentLambda28 has to follow. Otherwise it keeps depending on helpers that are meant to go away, or on a spacer name that will no longer match.

I am choosing ListHelper as the home for the change check rather than keeping WatchfeedUtils. ListHelper already hosts related composer plumbing, such as rememberScope in MapsUtils, so concentrating on it seems reasonable. For the spacer, the lower-case Spacers.spacer is the name every other call site is converging on. Keeping a capitalised Spacers.Spacer alias alive would just reintroduce the split.

The edge cases here are about preserving semantics exactly. The group keys (-1925837387, -1925834772, -1925832272, -1925829712, -1925827220, -1925824918) must pass through unchanged. So must the `false` flag and the handler argument, because any drift would shift slot-table positions and cause callbacks to be recreated or reused wrongly. I need to confirm that ListHelper.changedInNewGroup behaves the same as the WatchfeedUtils version. That means starting a replaceable group with the key and returning whether the handler differs from the stored slot. This probably holds, but it still needs checking, since the other files map three differently named helpers onto it. The spacer modifiers, d.e(modifier, 4) and d.e(modifier, gap) with gap set to 10, stay as they are. Only the callee changes. Earlier callbacks above index 18 may also call the old helper; I should sweep the whole lambda.

Other files need matching updates, and some of them go with this one. The remaining callers of WatchfeedUtils, BaseLink, EventFactory2, and ComposeHelpers variants must be moved over. Spacers must expose `spacer` with a (composer, modifier) signature. Once no callers remain, I can decide whether the old entry points are deleted.

For tests, a compose UI test of this item should check three things. First, the 4 and 10 spacings are unchanged around the title and divider. Second, each action callback from 18 to 23 dispatches its own index to the handler. Third, recomposing with the same handler keeps the same remembered callback instances, while swapping the handler produces new ones. That last check pins down that the group keys and the change detection survive the helper swap.